The composables in this package take their no-argument callbacks (click handlers, photo-select and back actions, and the like) typed as Factory2. Function1 and Function2 are already used elsewhere in the same signatures for callbacks that take arguments. Because of this split, Kotlin callers cannot hand a plain lambda to PuzzleBottomBar, LogoContent, AddPhotoButton or rememberInteractionState without adapting it. The remembered click handlers also get cast to Factory2 before they reach applySemanticsModifier. I want these callbacks typed as the standard Kotlin zero-argument function type, to match the sibling composable files, without any change to runtime behaviour.

In this file the no-argument callbacks are typed as Factory2. These are onPhotoSelect in PuzzleBottomBar, the two callbacks in LogoContent, onClick in AddPhotoButton and factory2 in rememberInteractionState. Inside the menu-item code, the remembered MenuItemClick is cast to Factory2 and passed to PurchaseComponentsKt.applySemanticsModifier. Meanwhile uiTextMapper in the same signature is already typed as Function1. So one parameter list mixes Function1 with this separate Factory2 type for the zero-argument case. That is the inconsistency I'm fixing: callers written in Kotlin pass lambdas, which compile to Function0, not Factory2.

The fix is to use kotlin.jvm.functions.Function0 wherever a zero-argument callback appears. I'll import Function0 and Function1 explicitly at the top so the types resolve to the Kotlin ones. The parameter names stay as they are; factory2 and factory3 are unclear names, but renaming them isn't part of this. I considered an adapter that wraps Function0 into Factory2 at the boundary. I prefer retyping, because applySemanticsModifier itself is moving to accept Function0. Once it does, keeping Factory2 here would mean wrapping in one direction and casting back in the other.

The cast of onItemClick matters most. It comes from composerImpl's remembered-value slot, so it is an Object, and the cast only succeeds at runtime if MenuItemClick really implements Function0. I need to confirm that MenuItemClick and the other remembered handler classes implement Function0 before switching the cast. If one only implements Factory2, the cast compiles fine and then throws ClassCastException during composition. That failure would appear only when the item is rendered, not at build time.

Skipping logic should not move. The changedFlags bookkeeping uses changedInstance on these callbacks, and that compares by identity regardless of the declared interface. The restart-group keys and bit layouts stay untouched, so recomposition behaviour should be identical. The null-check pattern via getClass() on modifier and the other arguments also stays.

Other places have to change with this. Every caller of these four functions has to pass Function0, and so do the other composable files. BeautyComposables has BackArrowIcon and GuidePageTwo. HairStyleComposablesKt has StyleCarousel, HairStyleCard, StylesTitleBar and SelectableBadge. SkinToneUiKt has its option renderers and the locals it casts from FunctionBase. applySemanticsModifier's parameter type must switch in the same step, or none of the casts line up. Restart lambdas that re-invoke these composables with captured arguments probably hold the callbacks in fields typed Factory2, and those need a look too. After that I'll check whether anything still references Factory2; if nothing does, it might be removable later, but I won't remove it now.

For testing, a compose UI test should render PuzzleBottomBar with a plain Kotlin lambda for onPhotoSelect and assert that it fires when the photo action is tapped. A second test should click a menu item and check that the remembered handler reaches applySemanticsModifier without a ClassCastException. AddPhotoButton needs a check with enabled both true and false, making sure the click fires only when enabled. LogoContent should still emit nothing for a null logoItem. A recomposition test should pass the same lambda instance twice and confirm the composable still skips.